The hand-written view binder classes import ViewBinder and ViewFinder from package names that don't agree with each other, such as binding, i1 and viewbinding, alongside butterknife.Unbinder. They should all build against Butter Knife's own internal binder interfaces, so that the binders compile and bind views consistently.

Today OikenRecipeDetailIngredientView$$ViewBinder implements ViewBinder from a package called binding. Its bind method takes a ViewFinder, and it passes that finder into OikenIngredientBinding, whose constructor calls findRequiredViewAsType for txtFood. The Unbinder it returns already comes from butterknife. Some sibling binders import the same two types from i1 or viewbinding instead. So the binders rely on odd, inconsistent packages, when the methods they call match Butter Knife's internal Finder and ViewBinder.

My fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder, and to change the bind signature and the binding constructor to take Finder. The field lookups stay the same. Other binders get the same treatment. Some of their Unbinder implementations also need an empty unbind() override so they satisfy the interface. Whether OikenIngredientBinding already implements unbind still needs a look. A test should confirm that binding a layout containing R.id.txtFood sets target.txtFood, and that a missing id fails at bind time.